The video post editing screen no longer builds against the current player, publishing, intent-extra and video view APIs that it depends on. Several calls it makes, and the helper imports behind them, no longer match what those modules provide. The screen should compile again and keep behaving exactly as it does today. "Next step" should still advance, the picked video should still start playing at once, back should still ask for confirmation, and a newly selected watch should still be stored at index 0. Duration and position should still report 0 before a player is attached.

The activity is a thin shell. It wires the header's right-hand "next step" text, registers itself as the controller for the play-control view, and attaches itself to the video view. It then pulls the stored media from the publish repository and plays its path, passing an empty string when nothing is stored. It also serves as the video controller, reading duration and position from the attached player through `PlayerEvent`. In `onNewIntent` it decodes a watch JSON extra and hands the result to the repository at index 0. Almost all of these touchpoints are calls into other modules whose signatures have moved on.

I'll map each call to its current counterpart and leave the surrounding logic alone. `duration()` and `currentPosition()` on `PlayerEvent` become `readDuration()` and `readPosition()`. The video view is joined with `addComponent(this, false)` instead of `setup`. Playback goes through the static `TZVideoView.playVideo(view, path, 2)`, where flag 2 means the picked video plays at once. I'll note that in a comment so the number doesn't look arbitrary. The extra is now read with `getWatchId()` from `extras` instead of `getSelectedLiteWatch()`. The repository on the view model is now wrapped, so I read `.value` before casting, and the update call is `updateWatchInfo`. Back now calls `handleBack` on the publish news repository. Before relying on it, I still need to confirm that `handleBack` shows the same exit confirmation dialog, because the comment above `onBackPressed` promises that behaviour.

Loading the media no longer goes through the `common.getData` extension. I'll take the current value of `observePost()`, pick the first entry, and use its `first` component as the `MediaData`. With `firstOrNull()` and the safe call, an empty post list still yields null, and that still falls back to an empty path. The existing comment says the call runs even without data, and this keeps that true. Reading `.value` is a snapshot at `initViews` time, which matches the old one-shot read.

For "next step" I'll route through `VideoNewsEditClickListener(this, 1).onClick(it)` instead of `viewModel.nextStep`. That is probably the shared handler for this screen's actions. I still need to check that action code 1 corresponds to advancing to the next step and not some other action. The `featNewspubVideoNewsEditAddWatch` click-tracking call goes away along with the `placeholder2.setTrackName` import, which no longer resolves. The click listener that finishes the screen stays as it is. Losing that tag is a real analytics difference, so I'll call it out rather than hide it.

Some things deliberately stay put. The `DEFAULT_INDEX` fallback when `playerController` is null is unchanged, and so is the odd inner `return` in `getDuration`. The JSON decode path is untouched, so a missing, empty, or undecodable extra still ends in `updateWatchInfo(0, null)`. The postFlow collection block is also unchanged. Nothing else in the file should need edits.

Tests should cover the behaviour that has to survive the swap. Pressing back should reach the confirmation flow. With no stored post, `playVideo` should get an empty path and flag 2, and with a stored post it should get that post's media path. `onNewIntent` should call `updateWatchInfo` with index 0 and null for both a missing extra and malformed JSON, and with the decoded value for valid JSON. Duration and position should return 0 with no handler and the player's readings once one is attached. Tapping the header text should invoke the click listener with action 1.